The JSON adapter for review tags in ProfileCompanyReviewListQuery is missing the I/O error contract on its toJson and fromJson methods. The wanted outcome is that both methods declare that they may fail with an I/O exception. Callers and the compiler can then see and handle read and write failures, as the sibling adapters should do too.

IdTitleAdapter implements Adapter. Its toJson casts the value to ProfileCompanyReviewListQuery.Tag and hands it to writeValue. Its fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads the fields from the JsonReader. Neither signature declares a checked exception. Yet the underlying JsonReader and JsonWriter calls probably can throw IOException, and writeValue and the read loop probably need that declared for the class to compile. I'll add `throws IOException` to both methods and import java.io.IOException. The alternative is catching and wrapping inside each method, but that would hide the failure from callers and make this adapter behave differently from its siblings.

Since overriding methods can only declare checked exceptions the interface allows, I still need to confirm that the Adapter interface methods declare IOException. The same signature update applies across the other adapters, such as PriceAdapter2, ReplyAdapter and CartResponseAdapter. A test should confirm that a Tag round-trips through toJson and fromJson unchanged, and that a reader failure surfaces as IOException rather than being swallowed.